The Material theme plumbing still refers to the typography and colour composition locals by their unclear short names, `y5_2.b` and `o0.a`. The typography field reads also go through opaque letters such as `.g` and `.j`. Theme-related code and tests are hard to read and easy to get wrong. Callers should reach the locals and their fields by meaningful names. An unprovided colours or typography local should fall back to a well-defined default.

Right now this test builds its theme inputs through several unclear pieces. The colours come from a no-argument `Colors()`. The default typography comes from `y5_2.b.defaultValue()`. The content lambda reads back `o0.a`, `y5_2.b` and `ShapeLocals.LOCAL_SHAPES`, and then checks that the themed Text sees the same colours, typography and shapes that were passed to `ComposeContentLambda`. Only the shapes local has a readable name. `TypographyLocals.LOCAL_TYPOGRAPHY` exists already, but it is just an alias of `y5_2.b`. I want named locals that own their own defaults, so the typography one becomes its own `s0.k3_2`. For an unprovided lookup it yields a `Typography` with `TextStyle.DEFAULT` in every slot. I also add a `ColorLocals.LOCAL_COLORS` whose default is an all-zero, light `Colors`.

Aliasing again would be the smaller step, but the aim is for the old short names to drop out of use. Every reader has to change together: `ComposeSlotLambda`, `LayoutSlotLambda` and `ChipContent` need the new locals and named fields such as `subtitle1`, `body2`, `button`, `h5` and `onSurface()`. The content-alpha and content-colour locals get named too. Tests now call the thirteen-argument `Colors` constructor, so I construct colours that way here as well. The test still has to pin down that a restart hands the exact same colours, typography and shapes objects to the content.